In the React Native bridge, anything JavaScript calls before `start` is lost. `generateSessionId` is rejected. `sendEvent` and `allowAppList` reach a throwaway object that `start` later discards. `start` itself fails, and only logs a warning, when no activity is attached, so nothing is captured. Apps commonly set things up and create a session before starting capture, so they silently lose events and the app-list permission.

Calls made before `start` should reach the same instance that `start` then starts. `start` should capture device data even when there is no current activity.

Today `ClearSaleModuleModule` initialises `mBehavior` with a bare `Behavior()`. Its doc comment says this instance is used only until `start()` replaces it with `Behavior.getInstance`. `start` builds that instance from `currentActivity as Context?`, so with no activity a null context is passed on. That throws, and the catch only calls `Log.w`. The existing tests pin this behaviour down as correct: `generateSessionId` is rejected before start, and start without an activity leaves only a "(start) Failed to" log. Any `sendEvent` or `allowAppList` made earlier lands on the first object and is gone once `start` swaps it out.

There are two causes. The instance is tied to an activity that may not exist, and it is created too late. I will make `mBehavior` nullable. A private `behavior(appKey)` accessor builds it once with `Behavior.getInstance(reactApplicationContext, appKey)` and keeps it. Every method that receives the app key except `stop` goes through that accessor: `generateSessionId`, `collectDeviceInformation`, `sendEvent` and `start`. The application context is always present, which removes the null-context failure.

I considered a simpler route: keep the eager `Behavior()` and replay queued calls into the real instance inside `start`. That means mirroring state by hand for every call. Building the real instance lazily on the first call that knows the app key is less code and needs no replay.

`allowAppList` and `allowGeoLocation` take no app key, so they cannot build the instance. For `allowAppList` I will remember a flag and apply it when the instance is built. `allowGeoLocation` and `stop` will use `mBehavior?.` for now. A geolocation allowance made before any keyed call is still dropped, and that probably deserves a follow-up. If an instance already exists, the app key passed later is ignored, because the first one wins. I also still need to check how `getInstance` behaves if it is called again with another key.

The tests change with this. The rejection test becomes one that installs a fake app with `SdkTestHost.installApp`, then calls `allowAppList`, `generateSessionId` and `sendEvent` with code 60 before `start`. After that it calls `start` and `collectDeviceInformation`. It should see, among the posts it awaits, an `/event` post with event 60 and a `/profiler` post whose `AllInstallerPackagesName` is "ca-vndng2". It should also check that the session id is a UUID. The no-activity test should assert that capture happened, through `MemoryCacheHelper` holding "0.55" under `BatL`, and no longer inspect `ShadowLog`. The unused `assertNull`, `assertNotNull` and `ShadowLog` imports go away.